The list screen for Tung points calls fragment and loader methods through single-letter names such as a(), b() and c(). These names are not part of the public AndroidX FragmentManager, FragmentTransaction or LoaderManager API, so the class does not build cleanly against the support library, and a reader cannot tell what each call does. The same problem affects the other list fragments. I want every one of these calls to use the library's real method names. Navigation, dialogs, back-stack handling and cursor reloading must behave exactly as they do now.

This fragment drives its navigation and data loading through the support FragmentManager and LoaderManager, but every call goes through a name that is unclear. getFragmentManager().a() begins a transaction. ft.a(prev) drops an old "language" dialog. Chained .b(R.id.base_layout, fragment, tag) swaps in the add or detail screen, and a trailing .b() finishes the transaction. The search dialog ends with .c(). popFragment calls a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). setupAdapter and the reload path call LoaderManager's b(39, null, loaderCallbacks). None of these names exist in the public AndroidX API, so the code does not compile against it, and each call's intent has to be worked out from its context.

The only safe fix is to map each call to the public method that has the same argument shape and the same role. The single letters are reused across different operations, so I can't do a blind search and replace. On a FragmentManager, a() with no arguments is beginTransaction, but a(null, flag) is popBackStack. On a transaction, a(fragment) is remove, b with a container id, fragment and tag is replace, and b() with no arguments is commit. The one-argument a, the three-argument b and the bare b() each need their own reading. I could wrap these calls in helper methods, but that hides the standard API instead of exposing it, so I'll call the library methods directly.

Two mappings need care because choosing the wrong one changes behaviour silently. The search dialog ends with c(), which is not the same as the b() used elsewhere. It corresponds to commitAllowingStateLoss, so that dialog keeps tolerating being shown after state has been saved, while the other transactions use a plain commit. On the LoaderManager side, b is restartLoader, whereas another list fragment also uses a, which is initLoader. Both loader calls here use b, so both become restartLoader on loader id 39. That keeps the existing behaviour of throwing away old results and reloading with the new sort and filter settings.

The same names appear in the sibling fragments: the tongue-diagnosis list, the diagnosis linear list, and DiagnosisListFragment. DiagnosisListFragment also refers to the callback and Loader types by unclear qualified names, and those should become androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I'll fix those files alongside this one so the project builds as a whole. Any other file using the same short names probably needs the same pass, and I still need to search for them.

Verification starts with a compile against the AndroidX fragment and loader libraries. After that, the behaviour to confirm is this. Opening the add screen or tapping an item replaces base_layout with the "TungAdd" or "TungDetail" fragment and pushes it on the back stack. Back returns to the list. The display-options dialog replaces any existing "language" fragment instead of stacking a second one. popFragment clears the whole back stack. Changing display options restarts loader 39 so the list refreshes. The search dialog still appears when it is opened during lifecycle transitions.